The process-wide virus scan singleton is named VirusScanManager2. The "2" says nothing about its role, and it is easy to mistake for an alternate or newer implementation. It should be renamed to something that says it is the one global scan manager. Every caller, including AllowListViewModel, should follow the rename so the build still compiles.

Right now AllowListViewModel merges the distinct local and online scan results. It then calls VirusScanManager2.getInstance().updateVirusList before sending the virus-found broadcast. The class is a process-wide singleton whose fields hold the state of the latest scan, yet its name reads like a second version. I'm renaming it to GlobalVirusScanManager and leaving its behaviour alone. That means the constructor, INSTANCE and the getInstance return type all change, but the TAG string "VirusScanManagerImpl" stays. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Here, only the import and the single updateVirusList call change. The other references must move at the same time: ScanController's setScanType, ScanDesHelper's getScanType check, VirusScanModule and its Javadoc, VirusDeleteManager's removeClearedVirus calls, and VirusScanComponent's synchronized blocks and startScan2. The synchronized blocks matter most. Both decrement sites must still lock the same instance, and they do, since there is still one getInstance. I'll also grep strings and reflection for the old name. There is no behaviour to test. A clean build plus the existing allow-list and scan tests should show that nothing shifted.